The custom layout manager reports a wrong vertical scroll offset once the list is scrolled away from the top. It records row heights by on-screen slot, not by adapter position. Anything that reads the offset, such as effects tied to scroll, gets a bad value after a scroll. The offset should equal the summed heights of every row above the first visible one, including rows of varying height.

In onLayoutCompleted, OffsetLinearLayoutManager loops over its children and stores each height in heightMap under the child index. That index is the view's slot among the attached children, not its adapter position. At the top of the list the two happen to match. After a scroll, child 0 is some later row, so its height lands under key 0 and overwrites the real height of row 0. The offset calculation is probably a sum of heightMap entries for positions above the first visible one, so it comes out wrong. The fix is to key each entry by getPosition(view). A null child should be skipped with continue rather than stored as a zero height, which would also corrupt an entry. I prefer this to clearing and rebuilding the map on each layout, because the rows above the viewport are detached and can't be measured again. Their earlier heights must be kept.

The test should give row 0 a different height from the rest so that a slot/position mix-up shows. Row 0 is 200 and the other rows are 50. It then scrolls with scrollToPositionWithOffset(5, 0) and asserts computeVerticalScrollOffset equals 200 + 4 * 50. To reuse the ThreeRows adapter as an anonymous subclass, I have to drop its final modifier.